The catalog's scroll and click listeners are hard to follow. Their names and comments refer to lists they don't use (branchList, authorList, famousList), and they cast raw list entries by hand. Names and comments should match the data actually indexed, with no behaviour change.

In this listener, the pinned title text comes from catalog.shownList at getPositionForSection(section), with an explicit cast to FamousEntity before getSortLetters. The comment on the push-up check says nextSecPosition indexes famousList, but the code indexes shownList. That mismatch is what misleads readers. Once shownList carries its element type, which probably has to be declared on CatalogFragment, the cast and the FamousEntity import can go. I prefer that to keeping casts in every caller. The sibling listeners get clearer field and parameter names instead, such as filteredList, famousList and letter, since their raw List fields still need casts.

Nothing else should change. The topMargin reset, the header-count offset in the nextSecPosition + getHeaderViewsCount() == firstVisibleItem + 1 comparison, and the -1 handling for letters all stay as they are. I still need to check every other use of shownList after it is retyped. A test should confirm that the header shows the right sort letter while scrolling through a filtered list, and that the push-up still triggers on the row just below the top one.